The manager-account dialog's binding names its text views after a room or game screen: roomIdTx, rulesButton and scoreTx, and its two top containers content and imageRoll. The dialog shows an account, so these names mislead anyone wiring it up or reading the code, and they make it easy to set the wrong view. The views should be reachable as idText, statusText and nameText, and the containers as layoutTop and layoutMiddle. Fonts, tags and which view each name refers to must not change. roomNumTx keeps its name.

The binding implementation clears the tag on layout, roomIdTx, roomNumTx, rulesButton and scoreTx in its constructor. It then calls invalidateAll so that the first pass, under dirty flag 0x1, gives each of those four text views a typeface. That typeface comes from TypefaceConverter.convertTypeface, fed with the font_name string read from the view's own resources. The problem is only naming. The fields say room, rules and score, but the dialog holds an account id, a status and a name, and content and imageRoll say nothing about the two containers they are.

I will rename the public fields and the matching constructor parameters in the abstract DiafrgManagerAccountBinding, and the references in the implementation, in one step. A partial rename would not compile. The base-class comment warns that parameter order must follow the order of the bindings slots the implementation passes. Swapping a position would still compile but wire the wrong view. So I keep every parameter in its current slot and change only the names: idText in place of roomIdTx, statusText in place of rulesButton, nameText in place of scoreTx. roomNumTx and the guideline fields stay as they are. The setTag and setTypeface calls stay identical apart from the receiver names.

Other code that reads binding.roomIdTx, rulesButton, scoreTx, content or imageRoll, probably the dialog fragment, needs a look and an update. The layout's view ids probably need to match the new names too, and I should check that. Similar renames go into the system-setting and report bindings. A test should inflate the dialog and check three things: each renamed field is non-null and is the same view instance the old slot held, its tag is null, and its typeface was applied on the first pass.